The device manager screen still calls the event bus and the stored-game query through one-letter methods such as a(), c() and d(). Nobody can tell at a glance what those calls do, and the code fails to build against the library's public API. These calls should use the real, readable method names, so the code builds and its intent is clear. Behaviour must stay exactly as it is today.

In this fragment, four call sites use opaque single-letter methods. When no channel of a package remains, the stored-game cleanup runs box.query().a(GameBean_.packageName, packageName).build().c() to find the GameBean to remove. The handlers for SocketConnectingEvent and DriverConnectRequestEvent call getDefault().a(SomeEvent.class) on HermesEventBus. exitApp() calls getDefault().d(new ExitAppEvent()). Judging by their arguments and the context, these are the ObjectBox query equal() and findFirst(), and the EventBus removeStickyEvent(Class) and post(Object). The DriverConnectRequestEvent subscriber is marked sticky = true, so clearing the sticky copy on arrival fits. The null check after the query fits findFirst returning null when nothing matches.

I'm mapping each call one to one onto the public method name rather than wrapping the bus or the box in a helper. The other call sites in the project follow the same pattern: the static a() becomes getDefault(), d() becomes post, e() becomes postSticky, the rx .a() calls become compose or subscribe, and .b() becomes subscribe. Keeping the names uniform everywhere matters more than adding new layers. I also need to check that no spot relies on a() being an overload other than removeStickyEvent. A sticky event left behind would replay to every later subscriber.

The logic stays the same: the same query key, the same remove-when-not-null, the same event classes. A test should check three things. Removing the last channel of a package deletes its GameBean and leaves other GameBeans in place. A sticky DriverConnectRequestEvent is delivered only once. exitApp still delivers ExitAppEvent to its subscribers.